The purchase repository is out of step with the shop API interface it calls and does not build. Several calls use argument names the API methods do not declare, such as bannerId, productId, formId/questionId/answer and the camel-case profile fields. The product list call also uses a product type that no longer matches what the offer endpoint returns. The plan list request passes a page size, but the banner offers endpoint is keyed by a banner id. The repository should call the API exactly as declared, so that the shop, insurance, product and health-step flows compile and send the right values.

Right now PurchaseRepository forwards its inputs to mPurchaseApi using named arguments. Those names follow older naming. getOffersByCategory is called with bannerId, getInsurance with productId, and transferHealthStep with formId, questionId, answer, nationalCode, firstName, lastName and dateOfBirth. requestPlanList takes page and count and calls getBannerOffers(page, count). requestProductList is typed against Product. The service interface's getOffer now returns ApiResponse of ProductModel, so that type no longer lines up either.

The cause is that the API methods, probably on ShopService, declare their parameters as id, page, step_id, step, national_code, first_name, last_name and birthdate. In Kotlin a named argument must match the declared parameter name, so every one of these calls fails to compile. For getBannerOffers the problem is more than a name. The endpoint wants a banner id and a page, not a page and a count.

I'll keep named arguments and rename them to the declared names instead of switching to positional calls. getOffer(bannerId) already works positionally. But transferHealthStep passes seven values, several of the same type, and positional calls would let a silent reorder go unnoticed. The mapping itself stays as it is: productId goes in as id, formID as step_id and step as step. Names and the birth date still come from mProfileModel unchanged. I'll rewrite the comment above that call so it describes the new parameter names rather than the old "names shift" wording. For requestPlanList I'll replace count with a leading bannerId parameter. That changes its signature, so every caller needs a look to supply a banner id and drop the count it used to pass. Positional callers would otherwise put a page value into bannerId.

Changing the product type reaches beyond this file. ProductPresenter's callback and mProductModel, and ProductView's showProduct, startPurchaseConfirm, showPurchaseSheet and bindProduct, all move to ProductModel, together with the service's getOffer return type. The transactions endpoint now returns TransactionListResponse, which this repository already imports. Other code that reads product or transaction fields probably needs checking against the new model classes.

A test should pin down the argument mapping, not just that the code compiles. With a mocked API, requestPlanList(bannerId, page) should reach getBannerOffers with id equal to the banner id and the same page. getOffersByCategory and getInsurance should receive the id they were given. transferHealthStep should get productId as id, formID as step_id and step as step, with the profile's national code, first name, last name and birthdate in their matching fields. requestProductList should deliver a ProductModel to the observer.